In the RCB bottom sheet fragment, error toasts for view-model errors and for the missing-address check pass a bare `1` as their duration. Nobody reading the code can tell how long the toast should stay up. The duration should be stated clearly and stay long enough for users to read the error.

Right now both error toasts in `RCBModalBottomSheetFragment` call `showCustomToast` with `ToastType.ERROR` and the number `1` as the last argument. The first is the one driven by `viewModel.error`. The second fires when `selectedAddressDetail` is null and the user hasn't picked an address. That `1` is probably meant as a duration, and it matches the value of `Toast.LENGTH_LONG`. As a magic number, though, it hides that intent and would silently change meaning if the constant or the helper's contract ever changed.

I'll replace the literal with `Toast.LENGTH_LONG` at both call sites and add the `android.widget.Toast` import. Runtime behavior should stay the same. I still need to check that `showCustomToast` passes the value through as a `Toast` duration and doesn't treat it as some custom code. It's also worth looking for other callers in the project that pass raw integers in the same way. A test isn't really needed for this beyond confirming that both error paths still show a long error toast.